The adventure bay list crashes while binding a row whose content has no genres, meaning the genres list is null or empty. Such items should still display normally, simply without a genre, rather than taking down the screen.

When binding a row, Main_AdventureBayAdapter copies fields from the model into tempContentDetail. For the genre it calls model.getGenres_assign().get(0).getName() unconditionally. If the backend sends content with no genres, that call throws, either a NullPointerException on a null list or an index error on an empty one, and the bind fails. The fix is to guard the call. I check for null and for emptiness, and I only call setGenresAssign when there is a first element. Otherwise I leave the genre unset. I choose that over substituting a placeholder string because downstream code that reads the genre probably already handles an unset value. It still needs a look, though, to confirm consumers tolerate a missing genre.

There is a related issue. tempContentDetail appears to be reused across binds, much like the keyword label that is set only when keywords exist. If so, a genre-less item could carry a previous item's genre, and it is worth checking where tempContentDetail is created. A test should bind a model with a null genres list and one with an empty list and expect no exception. It should also bind a model with genres and expect the first genre's name to be set.